The invalidation callback interface and its proxy are hard to read. Parameters and locals carry meaningless names like strArr and obtain, and the one-way transact call passes a bare 1 for its flags, so a reader has to know the Binder constants to see that the call is one-way. I want clear names and no change in behavior.

Today onInvalidatedTables takes a String[] named strArr, both on the interface and on the proxy in Stub. The proxy obtains a Parcel named obtain, writes the interface token "androidx.room.IMultiInstanceInvalidationCallback" and the array, and calls remote.transact with code 1, a null reply and a literal 1 for flags. It recycles the parcel in a finally block. Nothing is broken. The names just hide intent. The parameter holds table names, so I'll call it tables. The parcel is the outgoing data, so I'll call it data. The literal 1 is IBinder.FLAG_ONEWAY, so I'll use the constant, which has the same value, and change the comment to match.

I'll leave the transaction code as 1, because the receiving side probably switches on that number and a local constant adds little. I also keep the token string, the write order and the recycle in finally exactly as they are, since changing the token or the write order changes the wire contract. Renaming the interface parameter doesn't affect implementers. A test should confirm the proxy still sends the same token and string array with code 1 and the one-way flag, and that the parcel is recycled even when transact throws.